The main screen's auto-subscribe check does not build: it reads the view model's organizations and push groups as plain fields, and the view model has no push groups state at all. It needs to build and enqueue the first school's push-group subscription under the same conditions as before.

When a false value is emitted, the observer checks three things: organizations have a value, push groups have none, and the stored "subscribed_to_first_org_push_groups" flag is still false. If all three hold, it enqueues AutoSubscribeWorker through WorkManagerImpl. The check reaches into `activity.getViewModel().organizations` and `.pushGroups` as if they were Java fields. MainActivityViewModel is a Kotlin class, so its `val` properties reach Java only through getters. On top of that, `pushGroups` does not exist on it yet. I am adding `pushGroups` as a nullable `MutableLiveData<List<Any>?>` just after `loadOnFlag`. The observer will then call `getOrganizations()` and `getPushGroups()`. This keeps the condition exactly as it is and only changes how the values are read.

The comment stays true: the work is enqueued again on every false emission while all three conditions hold. Until something sets a value, `pushGroups` starts out null. So `ListUtils.hasValue` probably has to treat null as "no value", and that still needs a look. A test should show that the worker is enqueued only when organizations have a value, push groups are null or empty, and the flag is false. It should also show that a true flag stops the enqueue.